Opening "申请" from the home grid and then going back into the expert picker a second time goes wrong. Choosing experts again should simply close the picker and return to the same application form, with the project already typed still there and the newly ticked expert added to the names row. That works on the first pick. The home grid marks every screen it opens as "started from main", though, and only the department-based expert browser needs that mark. The apply form wrongly gets it too, so the round trip can lose what the user has already entered.

Today `MainActivity.onItemClick` builds an intent for `ITEM_ACTIVITIES[position]` and always puts `ismainstart` = true. The flag is meant for the department → expert list → apply path started from the grid's expert entry. There, confirming a selection probably has to open a fresh apply form. But `ApplyActivity` opened from grid position 0 carries the same flag. The expert picker it launches then probably treats the flow as a main-started browse instead of a return to an existing form. My first confirm already closes the picker without starting anything, so the behaviour that breaks is on the repeat pick. How the flag travels from `ApplyActivity` into `ExpertListActivity` still needs a look before I rely on it.

The narrowest fix is in the grid handler. It should set the flag to true only when the target class is `DepartActivity`, and false for everything else. I could instead make `ApplyActivity` ignore or strip the flag. That would leave a misleading extra on every grid launch and split the decision across screens. Setting it correctly at the one place that creates these intents keeps the meaning clear.

The existing tests build the activities by hand with `putExtra("ismainstart", true)` and never pick experts a second time, and that is how they hid the problem. Both tests should start `MainActivity` and call `performItemClick` on `main_gv_items`. Position 4 leads to the expert list through `DepartActivity`, and position 0 leads to apply. Each test then opens whatever intent home actually started. That way the extras come from production code, and the department test still checks that `DepartActivity` receives the flag it needs.

In the apply test, after the first pick leaves "周八" in `apply_tv_names`, I click `apply_ly_select` again. I wait for the three experts to load, tick "赵六", and confirm with `top_tv_button`. The test should pin down four things. The picker is finishing, no new activity has started, the project field still reads "华东制造ERP升级" after pause and resume, and the names now include "赵六". The later date change must still reset the names to the "select" string, so that check stays after the new block.